The card view model for adding cards to a company is hard to read and maintain. Its RxJava chains are written with short, meaningless method names such as P0, p0, L, I, G, r0, V, x0, z0, W0, n0, E and L0, and one LiveData update goes through an unclear m call. Nobody can tell what the customer loading or the delete-and-poll-for-PDF flow does without guessing. The chains should use the standard, readable RxJava and LiveData method names, with the behaviour unchanged: loading states, the two-second polling, error handling and navigation to the document screen.

This view model has two reactive flows. The first loads card customers for a corporate entity. It publishes RUNNING when it subscribes, FAILED on an error and SUCCESS on completion. Then it swallows the error as an empty stream, so that, as the comment says, the retry chain stays alive for the next retry event. The second deletes the selected cards. It then keeps asking `getCardAccounts` every two seconds until a value is present, writes the PDF to a temp file, and routes to `MelsaTraAddCardsDocScreen`, or shows the error message. The logic is sound. The trouble is that every operator is spelled with a cryptic short name. Understanding the file means mapping each one back from context, and the same kind of cleanup is running across the sibling view models.

I am mapping each call to what its position and arguments imply. The scheduler pair becomes `subscribeOn(Schedulers.io())` and `observeOn(mainThread())`. The disposable callback becomes `doOnSubscribe`, the throwable callback `doOnError`, and the completion callback `doOnComplete`. The fallback to `Observable.empty()` becomes `onErrorResumeNext`. In the polling block, the outer call becomes `flatMap`. The completed-stream handler becomes `repeatWhen` and the error-stream handler `retryWhen`, each with a `flatMap` to `Observable.timer(2L, TimeUnit.SECONDS)`. The predicate stop becomes `takeUntil(Maybe::isPresent)`, and the unwraps become `map(Maybe::get)`. In the delete chain, the terminal callback becomes `doAfterTerminate`, so SUCCESS clears the spinner on both success and failure. The final two-lambda call becomes `subscribe`. The `.S(Maybe::isPresent)` between `takeUntil` and `map` probably acts as a filter, but I am less sure of it, so I leave it alone here. It needs its own look and a compile check.

The `networkState.m(ViewState.failed(err))` call becomes `postValue`. The meaning of `m` is unclear. `postValue` works from any thread, and that matters because `doOnSubscribe` in the delete chain sits above `subscribeOn(io)`. Its callback runs on a background thread, so `setValue` would be wrong there. Every other state update in this file already uses `postValue`, so this also makes the file consistent. I am deliberately not restructuring the flows, for example by moving the scheduler calls or collapsing the polling into `interval`. The goal is readability with identical semantics, and reordering operators would change which thread the side effects run on.

There are edge cases to keep intact. `retryWhen` has to keep retrying on storage errors every two seconds rather than ending the stream. `takeUntil` has to emit the first present value and then complete, so the outer `map` runs exactly once. The load-error path must still post FAILED before it swallows the error. Because `onErrorResumeNext` has overloads, I will compile and see whether the lambda `t -> Observable.empty()` resolves cleanly. If it turns out to be ambiguous, I will give the parameter a `Throwable` type, as the cash-order view model does. The sibling view models get the same renaming, and so does the `NetworkState` to `ViewState` type switch in the FEA request view model.

A test should use trampoline schedulers and a stubbed storage. For the load flow, it should check the order RUNNING then SUCCESS. On failure it should check RUNNING then FAILED, and that the outer stream does not terminate. For the delete flow, with a test scheduler, it should check that absent values and errors trigger another request after two seconds. It should check that the first present value navigates once with the file and title pair, and that SUCCESS is posted after both success and error.